The ticket step flags carry misleading names. "anmeldenEnabled" actually means the drive has started, "materialEnabled" means the ticket was solved, and "ticketDetailsDone" means it was not solved. AppState's helpers read these flags, so they are hard to reason about. The flags should be named for what they mean, and the app's behaviour should stay the same.

AppState delegates to the shared step state. isLockedForEdit and isPreparationStarted both return anmeldenEnabled. Elsewhere, that flag is set from the status result that starts GPS updates and hides the start-preparation button, so it really records that the drive has started. isTicketLoaded returns materialEnabled || ticketDetailsDone || readOnly. Those two flags are set by the status responses tagged "ticketResolved"/"ticketResolvedOderWorkaround" and "ticketNotResolved". So the check really means solved, not solved, or read-only. The names do not match what the flags record.

I'm renaming the flags at their source rather than adding mapping getters. That way every reader agrees: the menu helper, isStepEnabled, the status utility and its comments. I'll also rename taetigkeitEnabled to solvingStarted and materialDone to onSite, and update the comments that mention the old names. This is a pure rename, so the boolean logic stays identical. A test should pin down that isTicketLoaded is true after a workaround response (that tag also sets the solved flag) and true when read-only. It should also pin down that the lock follows the drive-start result.